The timeline content callback and several other Compose lambda holders take their layout argument as `app.coroutine.t_2`, an unclear type that is really a Compose modifier. These parameters should be typed as the real `androidx.compose.ui.Modifier`, so the code reads clearly and matches the Compose functions that receive it.

Right now `TimelineContentLambda` keeps its first captured value in a `source` field typed `t_2`, and its constructor takes a `t_2` as well. That is odd next to the other captures, which all have plain types: a `Timeline`, a `Provider`, a boolean, a `LocalDateTime`, a timestamp and a `Function3` content lambda. The value is forwarded to `AlertDateFormatter.TimelineContent`, where it is almost certainly the modifier. `t_2` probably just stands for `Modifier`, since the sibling code builds one with `e2_2.d(q_2.a, 1.0f)`, and that reads naturally as `Modifier.Companion`. Putting the Compose type in makes the field self-describing.

I am changing only the import, the field type and the constructor parameter. The field and parameter names stay as they are, and so does the way `invoke` forwards the values. The same retyping has to happen across every holder that captures this value: `ActionLambda`, `TextFieldLambda`, `ComposeLambdaWrapper`, `SelectionSheet` and `ModifierInvoker`, and on the local modifier in `ScrollableSelectionList`, plus the other places that construct them. I still need to check that `AlertDateFormatter.TimelineContent` itself takes a `Modifier`, or the forwarding call will not compile. A test should build this lambda with a real `Modifier` and confirm that `TimelineContent` receives that same instance.